Kotlin callers still use Java-style setter calls on model objects, such as setEmailAddress on the forgot-password request. These should become Kotlin property assignment, so the call sites read idiomatically and keep working once the models expose plain Kotlin properties.

In the forgot-password send path, the code builds an ESP_LIB_ForgotPasswordDAO and fills it with setEmailAddress, passing the current text of the etxtemail field. The same setter style appears across other fragments: resume info, tabs and users. The models probably now declare Kotlin properties, or are about to, so explicit setX calls either no longer read well or no longer resolve. I am switching this call to assign EmailAddress directly. The property name is capitalised, matching LinkedInUrl elsewhere, so I keep that exact spelling and don't rename it. It probably lines up with the serialised field name, but I still need to check that.

Behaviour should stay the same. The address is still read when the button is pressed, not from the watcher, and postResetEmail still receives the same object. A test should confirm that the request body carries the field's text exactly as typed when the button is pressed. The other setter call sites need the same conversion for everything to compile.